Saving an edited poster has two faults. When the picture can't be written, for example because the album folder can't be created, the editor still records a path and opens the share screen for a file that doesn't exist. The user gets no sign that anything went wrong. Separately, the dashed border of a selected sticker is baked into the saved picture. A failed save should leave no path, open nothing, and tell the user "Image not saved". The saved image should not include the sticker border.

Today the save click in POST_MainActivity turns the sticker border on with setBorderVisible(true) right before SaveImageTask snapshots the content view. Any selected sticker's frame therefore ends up in the PNG. The write in the background task catches every exception and does nothing with it. Execution then falls through, stores the path in AppState, and onPostExecute scans the file and starts the share screen as if the write worked. The fix is to hide the border before the capture rather than show it. In the catch, I delete the partial file and return null, so no path is recorded. In onPostExecute, I check for a null result after the dialog and drawing cache are cleaned up, show an "Image not saved" toast, and return before the scan and the share screen. I'm keeping the cleanup ahead of the early return so a failed save doesn't leave the cache enabled.

The test in EditorTest should force a failure. It can do that by placing a plain file where the album directory should go, after adding a sticker. It then checks that AppState.imagePath is null, that no next activity starts, and that the latest toast says "Image not saved". Next it deletes that file, saves again, and asserts the usual path, scan and pixel checks. It also asserts that the PNG has no white pixels, since white is probably the border colour. That pixel check needs confirming against the sticker view.